The player's repeat and shuffle state is stored under swapped names. Repeat mode lives in the field called isShuffle, and shuffle mode lives in the field called isRepeat. The player still behaves correctly, but anyone reading the code, or writing tests against the shared player state, has to remember the inversion. The goal is for each mode to be stored in the field that carries its name, with no change to what users see.

Right now toggleRepeat in the service flips PlayerState.isShuffle and clears isRepeat, and toggleShuffle flips isRepeat and clears isShuffle. Everything else is built around that swap. onCompletion replays the same track when isShuffle is set and picks a random index when isRepeat is set. playNext randomizes on isRepeat. The activity's click handlers and its icon refresh check the opposite flag too. Comments in several places explain the crossover. The player tests also assert the inverted flag: after tapping shuffle they expect isRepeat, and after tapping repeat they expect isShuffle.

I could keep the storage as it is and only rename through accessors. I'd rather swap every read and write so that each field means what it says, and drop the comments that apologise for the swap. Behaviour has to stay the same. Toggling one mode on still clears the other, the toasts keep their text, and only active icons are applied on refresh. I'll also reorder the declarations in PlayerState and the reset in AppTestSupport, which is cosmetic. In the player tests, the tapped button should now match the flag checked: isShuffle after the shuffle tap, isRepeat after the repeat tap. The existing checks on toasts, icons, random stepping and replay-on-completion confirm that nothing user-visible moved. Any other code that reads these flags probably needs a look too.